The SuperShop Dagger factory classes refer to opaque types such as zj.a_2 and ui.b_2 in place of the standard provider interface and Dagger's null check. That makes them hard to read and leaves it unclear what they rely on. They should use the standard Dagger and javax.inject types so the dependency graph is understandable and maintainable.

Today the factory for TabbedFrameModuleNavigator implements zj.a_2<TabbedFrameModuleNavigator>. Its static provideTabbedFrameModuleNavigator passes the module's result through ui.b_2.c. Judging by their use, a_2 probably plays the role of javax.inject.Provider and b_2.c that of Preconditions.checkNotNullFromProvides, which rejects a null from a @Provides method. The same pattern repeats across the sibling factories: the SuperShopModule, SuperShopModuleNavigator, OkHttpClient, Moshi, LoyaltyTokenHelper, login and dashboard factories. So I'll make the same swap in each file rather than fixing this one alone. Otherwise some factories implement Provider and others a_2, and the component wiring probably can't mix them.

The fix is a straight substitution. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, with no added wrapper or alias type, because the code already matches Dagger's standard shape. Behaviour should stay identical: get() still delegates to the static method with no caching. I should check that nothing else still references zj.a_2 or ui.b_2. A test should confirm that get() returns the module's value and throws when the module returns null.